GraphML files that declare a node or edge attribute with attr.type "int", "long" or "double" import that attribute as plain text. Only "float" becomes numeric. Integer and double attributes should also come in as numbers, so users can analyse them numerically without converting them by hand. Boolean and string attributes should import the same way they do today.

Both GraphML handlers decide a key's property type in parsePropertyType. The match ignores case: "float" maps to NUMBER, "boolean" maps to CATEGORY_TEXT, and every other name falls through to TEXT. That includes int, long and double, even though GraphML defines all of them as numeric types. So an attribute such as age declared as int ends up as a TEXT property. The comments in both handlers even state this mapping outright, so it is a deliberate narrow rule and not an accident of parsing. The fix is to widen the NUMBER branch in each handler to cover "double", "int" and "long" alongside "float", still ignoring case. I also need to rewrite the comments so they describe the new mapping. The two handlers must stay in step, or the same file will give different types depending on which handler reads it. I am not adding a general type table, because the existing if/else chain is already the pattern here and four names is small. Anything unrecognised still becomes TEXT.

In the test I read a small GraphML document with an int "age" key on node a. I then check that the nodeset's property identity for "age" has type NUMBER. I also check that the stored value for node a reads back as "42", so the value itself comes through unchanged.